In the profile's accounts panel, I save a new receipt delivery setting, for example by email with an address, and then close the panel. If I reopen that account's receipt delivery in the same visit, the form still shows the old setting. It should show what was just saved.

DeliverySettingsFragment calls model.setReceiveTypeForReceipts, and on success it calls showAccount with the returned account. That refreshes only this fragment's own view. The panel is opened again from ProfileFragment's list, probably from configurationItems, and each item there still holds the PersonalAccount it had before the save. So the next time the panel opens, it is built from stale data. The simplest fix is to write the saved account back into the parent's list. In the success callback I look up the item in (parentFragment as? ProfileFragment)?.configurationItems?.items whose personalAccount id matches saved.id and replace its personalAccount. The safe cast and the null-safe calls make this do nothing when the fragment is hosted somewhere else or no item matches.

I considered the copy-on-open approach that the name and phone forms now use. That solves the opposite problem, where Cancel leaking edits into the saved user. Here the trouble is that a save does not reach the list, so the list has to be updated instead. The test should open the panel again in the same visit and check two things: the checkbox_receive_by_email box is checked, and edit_email holds the saved address.